The max-ticket-size bottom sheet no longer compiles against the current code. It imports the dialog header from a package that has moved, and it reads the currency through a preferences accessor that no longer exists under its old name. The sheet should build again and keep showing the same capped amount, currency, title, subtitle and footer, so that a cart with a supply chain over its maximum share still stops on it.

MaxTicketSizeBottomSheet builds its header from the formatted maxTicketSizeAmount of the capped supply chain's footer, the currency, the title and the footer text. The subtitle shows the cart total with the currency appended. Both read the currency with preferences().currency(), and DialogHeader is imported from the bare package ticketsize. Neighbouring code is settling on new package and class names, such as kg.DigitalPriceRepository and theme.Styles, so this sheet probably just needs to follow. The fix is to import DialogHeader from app.ticket.size and to call preferences().getCurrency() in both places that read the currency. I'll change the call sites and not add a currency() alias back on the preferences type, because a second name for the same accessor would split the API. The title, footer text and price formatting stay as they are.

I still need to check that no other file imports ticketsize.DialogHeader or calls currency(). A test should go through the cart view model. The check should confirm that a chain under its share leaves maxTicketSizeSupplyChain null. With the cap exceeded, it should confirm the capped chain carries the cap amount, in this case id 2 with 300. Then it should navigate to the sheet and assert that its Compose text shows that cap.